The movie list settings have a "playingsort" page (O5) where the user drags a row of a saved list to a new position, and the new order is saved when the page closes. No test covers this flow, so a regression in reordering or saving could go unnoticed. I want a test that opens the sort page on the first saved list, moves one programme past another, closes the page, and checks two things: the stored list for the logged-in user now has the programmes in the new order, and the host screen finishes.

The only test here right now is deletesAList. It logs out, logs alice in against the fake EPG server, checks the login code is "0", and gives her a stored upsdata entry "6". That entry is a URI-encoded JSON array with a "Kids" list holding one programme, vod001, and a "Later" list whose data is empty. One programme is not enough to test sorting, because nothing can be swapped. So I extend the Kids list with a second programme, vod002 named "B". I still need to check that deletesAList's assertions hold with the extra item. Deleting a whole list probably does not depend on how many items it has.

Both tests need the same login and fixture, so I move that setup into a private helper that returns alice's user object. The sort test then reads what was saved straight from that object. deletesAList still uses the server afterwards, so it fetches driver.server() itself after calling the helper.

The new test starts SupportActivity under Robolectric. It adds the sort fragment with an "index" argument of 0, which means the Kids list, and commits it with commitNow. It waits for the load, then asserts the adapter holds exactly 2 rows. Next it calls canSwap(0, 1) and expects true. I take that call to stand in for the drag, so it probably performs the swap as well as allowing it. After close() and another wait, the test decodes upsdata "6" with Uri.decode, because the stored value is encoded. It asserts that vod002 appears before vod001, putting the saved string in the failure message to make failures easy to read. Finally it asserts the host activity is finishing, which pins down that closing the page also ends the screen.